PatientRemoteSource no longer fits the project's patient data-source contract. Every call returns a type with the unclear name i0 and schedules itself through an equally unclear y0 call, where the rest of the code works with RxJava 3 Observable and compose. Each call also reaches the patient service through a getter forced with !!. The new LabelRepository interface declares every method as returning Observable and takes medical-record images as a read-only List. PatientDetailsPresenter needs to chain compose and subscribe on the results. The class should implement that contract exactly, with request bodies and endpoints unchanged.

Today every method in PatientRemoteSource builds a JSONObject, wraps it with createBody, calls one endpoint on ServiceProvider.getPatientService()!! and then applies .y0(SchedulerTransformers.ioMain()). The declared return type of each is i0<HttpResult<...>>, imported from io.reactivex.rxjava3.core. What i0 and y0 stand for is unclear from the names. Because the type sits in the rxjava3 core package and y0 receives a transformer, they probably play the roles of Observable and compose. Callers cannot rely on "probably", and the interface the class has to implement names Observable outright.

The need comes from LabelRepository. It declares each method, from getBlackList2 through getPatientInfoList, as returning Observable<HttpResult<...>>. It declares addMedicalRecord2 with imgList: List<String>?, while the class currently has MutableList<String>?. An override cannot change a parameter's type, so that mismatch has to go. PatientDetailsPresenter holds the source as a LabelRepository and calls compose(view?.bindLifecycle()) and subscribe on the results, so the return types must be Observable. Widening imgList to List costs nothing here. The body only reads the list while filling the JSON, and any caller holding a MutableList can still pass it.

For the service access, I plan to use a patientService property on ServiceProvider instead of the nullable getter forced with !!. That removes thirteen-plus !! sites. It does depend on ServiceProvider exposing patientService as a non-null property, and I still need to check that declaration. If it turns out to be nullable, these calls will not compile as written. I considered keeping the getter and only renaming the Rx calls. The getter forces every call site to assert non-null, and the comment in getBlackList2 spells out that a null service ends the call with a NullPointerException before any request exists. A non-null property states the same expectation once, where it belongs. That comment now describes a call that no longer exists, so it needs a look.

Everything else stays as it is. The JSON keys, the catch blocks that log ex.message!!, and the use of an empty JSONObject as the body for getNewPatientCount2, getCountAndNewPatients2 and getRecommendLabel2 are untouched. So are the inline new JSONObject() in getRecommendLabel2 and the JSONArray built in getPatientInfoList. The endpoint called by each method does not change either. getMedicalRecords still calls getPatientMrAndReportList, and getRecommendAndClinicLabels still calls getRecommendAndClinicPatientLabel. In both, I only replace the receiver and the scheduling call, since each is split across lines. delMedicalRecord2 keeps its odd indentation, and I only replace the receiver and the scheduling call there.

Elsewhere, the patient service interface probably has to declare Observable return types for the .compose chain to type-check. SchedulerTransformers.ioMain() has to be usable as an ObservableTransformer. Any other implementations or callers of LabelRepository have to agree with the List parameter. The sibling MessageApi interface follows the same Observable convention, so its implementation likely needs the same treatment, but that is separate from this class.

A test should build a PatientRemoteSource against a fake patient service and cover a few things. Each method should produce a body with exactly the keys it wrote before; a null field in savePatientInfoAndLabel2 or manuallyAddPatient2 should mean the key is absent. An empty patientIdList should still send its array. addMedicalRecord2 should accept a plain read-only List. Each method should return an Observable that emits the service's HttpResult on the scheduler that ioMain selects. Checking that the class compiles against LabelRepository, and that PatientDetailsPresenter can subscribe through it, guards the contract itself.